The check that a long press on a typed prompt in the AI drawing chat saves nothing and does not crash lives in its own test. That test repeats the whole setup the main drawing test already does: it initialises the speech SDK, opens the drawing screen, sends a typed prompt and waits for an image to be drawn. This makes the suite slower and duplicates setup. The same guarantee should be kept, checked inside the existing drawing flow at the point where the typed prompt's image has just arrived.

Right now longPressOnPromptSavesNothing calls initSpeechSdk, opens AIDrawActivity, sends a typed prompt and waits until images(a) is 1. Only then does it find the view holder at adapter position 0, assert the first list item's type is 0, long-press it, idle 200 ms, and assert that the latest toast is not the image_saved string. The main test already reaches the same state: it sends a prompt, waits for the image and checks that the file starts with the PNG header. Setting all of that up a second time just to run one long press is wasted work, so I want to move the check into the main test directly after the PNG assertion and before the dictated prompt.

To do this, the `RecyclerView rv = a.binding.rvChat` declaration has to move up to where the long press happens. The declaration further down, before "browse the first image", then goes away, because the same `rv` is reused there. I keep waitFor on findViewHolderForAdapterPosition(0) before clicking, because the view holder may not be laid out yet. I drop the explicit getType check. At that point in the flow nothing has been added ahead of the typed prompt, so position 0 is probably still the prompt. I should confirm this against the adapter order, not assume it.

One edge case is toast ordering. The long press now happens before anything in the test saves an image, so the latest toast cannot be image_saved from a real save. If the long press on a text item wrongly saved something, the assertNotEquals would still catch it, and a crash would fail the test outright. The later save path keeps its own MediaStore assertions, so it should not need any change.